On the new/edit task form, what the save button accepts can drift from what the fields show. If the user picks a period and then switches back to "no period", or clears the date, or types an impossible date such as 2027-02-30, the form keeps the earlier value and still lets them save. The form should only treat as set what the fields actually display.

Today ManageTaskFragment forwards date and period changes to the view model only when they parse into something. The date listener runs the text through toDate and calls updateDate only on a non-null result. The period spinner calls updatePeriod only when getOrNull(position - 1) finds a period, so selecting the "no period" entry at position 0 never reaches the view model. On top of that, toDate uses a lenient SimpleDateFormat, so "2027-02-30" rolls over into March and counts as valid. As a result, clearing or invalidating a field leaves the previous value in the view model, and save stays enabled.

The fix is to always pass the parsed value through, null included. That means widening updatePeriod and updateDate in ManageTaskView and ManageTaskViewModel to nullable parameters. I also want toDate to set isLenient = false so impossible dates return null. I'd rather not add a separate "clear" method, since a nullable update keeps the field-to-model mapping one-to-one. Other callers of toDate probably want strict parsing too, but they still need a look.

The test should fill in a title and pick a period, check save is enabled, and check it turns off on "no period". It should then check that 2027-02-30 keeps save off, a real date turns it on, and an empty date turns it off again.